Applying a project template to a project leaves several things wrong. The apply request does not run the project-template authorization check before it inspects and writes into the target project. Folders restored from the archive can end up with the wrong parent, because relative parent references resolve against the wrong archive entry. Resources and folder bindings created during the apply are not tracked consistently afterwards. The wanted outcome is an apply that is authorized up front and a folder hierarchy and resource set that match the template.

Once the project URL is known to be valid, the task goes straight to the root folder and checks whether the project is empty. I want the authorization check from ProjectTemplateUtil to run first. Then an unauthorized caller fails before any folder lookup or write. I still need to confirm that checkSecurityForApplyTemplate already exists there and that it throws in a way this method reports as an error.

The parent bug is in folder deserialization. The code takes repoUrl from manifestToStubMapping using folderResourceId. It then calls determineManifestMapping with resourceId, and the comment there admits that resourceId is the last archive entry id, not the folder's id. So a relative parent reference resolves against some unrelated entry, and the folder gets reparented wrongly. Passing folderResourceId makes resolution relative to the folder itself. This is a smaller change than rebuilding how resourceId is tracked through the loop.

Two bookkeeping gaps remain. When the structure recursion issues a CREATE for a child binding, the new repoUrl never goes into bindingList. The later steps that walk bindingList therefore miss it, while the non-create branch probably does record its entries. Also, the create handler logs the created location but leaves that URI in resourcesToBeUpdated. A later pass would then try to update something that was just created. Removing it by value, and only when serverURI is non-null, avoids that. It removes only one key that maps to the same URI, even if other keys map to it as well, which I think is the intended effect.

Tests should cover these cases. A nested folder whose parent is given relatively should land under the right parent. A newly created child binding should appear in the bindings the task processes afterwards. A created resource should not be updated again. An unauthorized apply should fail before the project is touched.